Every Robolectric screen test class has to remember to reopen the tap guards after each test. If a class forgets, a final tap leaves the guards shut, and later tests fail for reasons that have nothing to do with them. Guard reset should happen for every test without each class repeating it, so that tests stay independent whatever order they run in.

Right now MainTabsTest, HomeTabTest, FavouritesTest, ShareTest, GoodDetailTest, GoodsSearchTest, CopiedTextSearchTest, PlatformMallTest and PointsMallTest each carry the same @After method that calls Screens.openTapGuards(). Its comment explains why: a last tap leaves the guards shut for the tests that follow. That is shared state leaking from one test into the next. Copying the fix into every class is fragile, because any new class that leaves it out can break whatever runs after it. I want the reset done once, in one place, probably through the test support that every Robolectric test already goes through, so it cannot be forgotten. That means moving openTapGuards into ApiTestSupport. CopiedTextSearchTest calls it directly at the start of its test, so that call now goes to ApiTestSupport.openTapGuards().

While I am in these files, PlatformMallTest and PointsMallTest each define the same private titles(RecyclerView) helper. I am moving it into Screens as a static import, which lets their BaseQuickAdapter, TbkShopItemBean and List imports go. Each class then drops its @After method and the org.junit.After import. One thing still needs a look: where the shared hook actually runs, so that it fires after every test in every class, including classes that never import Screens. A good check is two tests that tap in sequence, in either order, both passing.